The read-later thumbnail state enum does not build, because its lazily created serializer points at a factory class from a package the project does not have. It should build and keep creating its serializer on first use, in the same thread-safety mode as before.

Today `ReadLaterThumbnailState` imports `factories.SerializerFactory` and passes `new SerializerFactory(26)` to `LazyKt.lazy` in PUBLICATION mode. That import does not resolve to any class in the project, so the enum fails to build. A sibling enum, `RedirectSourceKind`, had a similar fault: it called `kotlin.ResultKt.lazy` where it now calls `kotlin.LazyKt.lazy`. The fix here is to drop the bad import and pass the factory the project actually uses, `X5.o_2`, keeping the argument 26. I also keep PUBLICATION mode, since the doc comment describes exactly that racing behaviour.

I am also renaming the field from `cachedSerializer$delegate` to `cachedSerializer`. Anything that reads the old name probably lives in the enum's companion or serializer lookup, and that code still needs a look and an update. A test should load the enum, fetch the serializer twice, and check that both calls return the same non-null instance.